Failure callbacks across the app declare their okhttp parameters with the unclear type names `u_2` and `w` instead of the library's real `Request` and `Response` types. The `ResponseCallback` interface and every implementer should use the proper okhttp class names. That way the code reads clearly and matches the actual okhttp API it depends on.

Right now `ResponseCallback.onFailure` takes `(u_2 request, w response, Exception)`, and every anonymous callback has to refer to those same odd names to override it. That includes the head-photo upload and `updateProfileFields` in `ProfileInterceptActivity`, and the ones in `LabelSelectActivity`, `BlacklistActivity`, `GNearbyFragment`, `BillingHelper` and others. What these types are is unclear from their names. The parameters really are okhttp's `Request` and `Response`, and the interface's own doc says both may be null when the error is local. So the fix is to change the interface signature to `Request`/`Response` and update every override and import to match.

This cannot be done in one file at a time. An override whose signature differs from the interface stops compiling, so every implementer has to move together. That includes the spots that use a fully qualified `com.squareup.okhttp.u_2`, which become `com.squareup.okhttp.Request`. I keep all callback bodies as they are, including the empty ones and the Snackbar call in the upload failure path. There is no behaviour to test here. A clean build is the check, plus a search that finds no leftover references to `u_2` or `w` from okhttp.